The customer repository no longer fits the networking layer. Services now return the new two-parameter result type (error first, then value) produced by the Retrofit call adapter, but the repository still matches on the old app result classes. Its customer state is also typed to the old loading-state type rather than the shared loading-state base. It needs to build against both again, with loading, success and error behaving as before.

Today refreshCustomer launches on applicationScope, sets the flow to LoadingState2, calls customerApi.fetchCustomer(forceRefresh) and matches on app.result.ApiSuccess and ApiFailure. On success it runs saveUserData before emitting Success(dto.toCustomer()); on failure it emits ThrowableErrorState(result.error). The state lives in a private MutableStateFlow<LoadingState<Customer>> behind a public customer flow. Since the services now hand back Result2<ApiError, T>, the old matches cannot work. I keep the when shape but switch to result.Success and result.Failure. Importing them plainly would clash with app.flow.Success, which I still need for the emitted state, so I alias them as ApiSuccess and ApiFailure. That is smaller than renaming the flow state class, and the branch bodies stay readable.

The flow is retyped to AddressData, the abstract base that LoadingState2, Success and ThrowableErrorState share. The holder becomes a public stateFlow with readOnlyStateFlow as its read-only view, so every collector of the old customer property has to be updated. I still need to check that ThrowableErrorState accepts an ApiError as its error. Behaviour should not otherwise change. Each call resets to loading, overlapping calls let the last finisher win, and user data is saved before Success is emitted. A test should pin that the flow starts as loading, that success emits a mapped Customer only after saveUserData has run, and that a failure carries the service's error through unchanged.